The news list screen has fallen out of step with the rest of the app's networking code. Its presenter still goes through a separate API entry point and hooks into success and error callbacks under names the other presenters no longer use. It should load news pages through the same API and callbacks as everywhere else, so that it builds and its loading indicator clears after each request.

Right now `loadPage` builds its request with `DsxApi2.getNewsList(tagId, page, 20, ...)`. It overrides `onFinish` on the `BaseResponseListener` and `onError` on the `DefaultErrorListener`, and each override calls super first and then `view.hideLoading()`. The other presenters (industry, company, fans, follow-tag) call `DsxApi` and override `onResponse` and `onErrorResponse`, which match Volley's `Response.Listener` and `ErrorListener` methods. The base listeners probably implement exactly those. If so, `onFinish` and `onError` either fail as `@Override`s or are never invoked, and the loading indicator would then stay visible. I'll route the call through `DsxApi.getNewsList` with the same arguments and rename both overrides to the Volley names. That's better than adding adapter methods to the base classes, because it keeps one callback convention across all presenters. I still need to confirm that `DsxApi.getNewsList` takes the same parameter order.

The super calls stay first so the base listeners' default handling still runs before the view is touched. The `view != null` guards and the `final int page` shadowing stay as they are, so the callbacks keep acting on the page that was requested. Any other screen still using `DsxApi2` needs a look. A test should check that `hideLoading` runs after both a successful response and an error, and that the request asks for the given page with a size of 20.